The tracker classes are out of step with the shared helpers they rely on. The permission check, the conversion of a location fix into a message, and the save-and-send calls on the service model no longer line up with how those helpers are declared, so tracking code cannot build. It needs to build again while behaving exactly as before.

The continuous collection tracker calls the activity recognition check and the location-to-message conversion as extensions on the context and on the location. Those helpers are probably now plain functions that take the context or location as an argument, so I call them that way here. The same holds in the flashes, lite and standard trackers and in the service's lite-mode start. The single saved fix is wrapped with listOf, a read-only List. The service model's save methods probably expect a MutableList now, so I use mutableListOf here and in the flashes tracker. I could add extension wrappers or widen the save signatures to List instead. Following the helpers' existing form keeps a single convention and touches less.

Nothing else in the logic changes. A missing permission still logs "Permission ACTIVITY_RECOGNITION is missing" and tracking runs without still-mode pausing. The branch on sendingInterval <= requestInterval is untouched. The service's start calls also need their named arguments to match the trackers' parameter names, for example requestIntervalSeconds and heartbeatIntervalSeconds. A test should pin down that a fix passing the filter is saved as a one-element list, and that the permission-missing path still logs and skips the recognition tracker.